The calendar day model doesn't match what the calendar screen now needs. It has one weekend flag, so Saturday and Sunday can't be styled differently. It can't say whether a day falls inside a chosen date range or lies in the future. It also carries single-selection, has-event and disabled flags that the range-style calendar no longer uses. Please reshape the day model so each cell can report: whether it belongs to the displayed month, which weekend day it is, whether it is in range, whether it is in the future, plus the existing today and marked states.

Today CalendarDay holds a label, a date string, a position that starts at 0, and seven independent booleans: selected, sameMonth, marked, hasEvent, today, disabled and weekend. Each has a plain getter and setter, and, as the field comment says, no setter touches another flag. The problem is what those flags describe. A single weekend boolean merges Saturday and Sunday, so a view can't colour them separately. There is no way to carry range membership or a future-date state. The selected, hasEvent and disabled flags belong to a single-pick, event-style calendar that this screen no longer models.

I'll keep the class a dumb bean and replace the flag set rather than deriving anything inside it. sameMonth becomes inMonth, a clearer name for the same idea. weekend splits into separate saturday and sunday flags. inRange and future are added. selected, hasEvent and disabled go away. today and marked stay, with their accessors unchanged. I could compute saturday, sunday or future from the date string inside the model, but that would mean parsing and comparing against the current time in a data holder. It would also break the rule that every flag is stored independently, so whoever builds the days should keep setting them explicitly. The position field, its 0 default and its comment stay as they are.

Removing getters and setters is a breaking change. Every caller of isSelected, isHasEvent, isDisabled, isWeekend, isSameMonth and their setters probably sits in the code that builds the grid and in the adapter or view that renders cells, and each needs a look and an update in the same change. Code that set weekend for both days must now pick the right one, and a day should never end up with both set. A test should confirm that all new flags default to false and that each setter changes only its own flag. For example, setting sunday leaves saturday false, and setting inRange leaves marked and today untouched.